The auto-complete input view obtains styled attribute arrays from its XML attributes while it is constructed, and never releases them. Each inflation leaks these arrays and can trigger lint or strict-mode warnings. The arrays should be recycled once their values have been read.

The attribute-reading code in InputAutoCompleteTextView reuses one local, preProc, for two TypedArray objects. The first array supplies the title from index 2. Then preProc is reassigned to the result of context.obtainStyledAttributes for the PostAutoCompleteText styleable, which supplies a drawable from index 2 and the threshold from index 0. Neither array is ever recycled. Reassigning the variable drops the first array without releasing it, and the second goes out of scope unreleased. Android expects recycle() after every obtainStyledAttributes, because these objects are pooled.

I'll call recycle() on the first array right before preProc is reassigned, and again after the threshold read. Two separate variables or a try/finally would be tidier, but the reads cannot throw in any way that matters here, so a minimal fix keeps the structure intact. Nothing may touch preProc after it is recycled. The title, drawable and threshold values have to be copied out before each recycle call. A test should inflate the view with these attributes set and check that the title and threshold still come through.